This file still imports its helpers from single-letter packages (b, c, e). Those classes now live in the named packages data, net and utils that the rest of the app uses. Until the imports point there the file cannot compile against the reorganized code, and its dependencies stay unclear.

Right now the file pulls CacheStore, FavoriteResultParser and UserInfoParser from com.company.weishow.b, ApiService and HttpClient from com.company.weishow.c, and AppConfig, AppInfo, EventTracker and RequestParam from com.company.weishow.e. The other sources are moving to com.company.weishow.data, com.company.weishow.net and com.company.weishow.utils. ApiService and HttpClient already exist under net, and other files import AppConfig, EventTracker and RequestParam from utils. If this file keeps the old paths it will either fail to build or bind to stale copies.

The fix is to point each import at its new package. The beans and listener imports already use the right packages and stay as they are. I could keep the old packages alive as forwarding aliases, but that would leave two homes for each class, so I'm not doing it. I still need to confirm that data holds CacheStore and both parsers, and that AppInfo exists in utils. Method signatures may also have changed while the classes moved, so calls into ApiService need a check. Since no logic changes, a clean build is the main test, plus a quick run of the favorite and user-info flows.